When no ad list is stored, or the stored list holds no ads, the results screen's ad area should keep its placeholder image and not fail. Ad image and config file streams should also be closed after reading, so repeated loads don't leak file handles.

Today the method that picks the next ad calls loadLocalConfig() when m_localConfig is null, then reads m_localConfig.items and bumps indexNum. If loading found no file, m_localConfig probably stays null, and that read throws. A config like "<ads><ver>3</ver></ads>" yields an empty items array, so the indexing after indexNum++ probably goes out of bounds. I will return null when the config is still null or has no items. Callers such as the results screen probably already keep the default drawable on null, but I still need to check how they handle it. I could instead guard inside loadLocalConfig, but the check belongs at the point of use, where both cases show up.

Separately, the bitmap loader opens a stream and decodes it but never closes it. I will close it after decoding when it is non-null. The close only runs on the success path, which is acceptable here. The XML parse moves to try-with-resources on openFileInput, so the stream closes whatever parse throws. The test should pin both cases: first nothing stored, then an ads document with no entries, after resetting AdUtils.minstance. Each time, resadview must still show R.drawable.ad.